The contact list activity breaks when it is recreated, for example on screen rotation or after the process is restored. The restored contact list fragment is not reattached to the screen's container. A fresh fragment is also always created on top of it, so list state is lost. After recreation the screen should show exactly one working contact list, with its previous state kept.

Right now `onCreate` builds the layout in code and gives the container view the id `containerId`. It then always calls `applyFilter(false)`, which makes a new `ContactListFragment` and replaces whatever is in the container. On recreation the `FragmentManager` tries to restore the old fragment into the container id it recorded. `containerId` is probably assigned at runtime, so it may not match on the new instance, and the restore then fails or targets a missing view. Even when the ids match, the unconditional replace throws the restored fragment away.

I'll save `containerId` in `onSaveInstanceState` and read it back before `container.setId`, so the view keeps the same id. Then I'll get the fragment with `findFragmentById(containerId)` and call `applyFilter(false)` only when no fragment comes back. This reuses the framework's restore instead of rebuilding the fragment by hand. One thing still needs a look: whether the fragment keeps its `includeInactive` setting across recreation. A test should rotate the activity and check that there is no crash, that only one fragment sits in the container, and that `fragment` points to it.